Response handling across the app's screens and adapters compares HTTP status codes against bare numbers such as 200 and 401. These read as magic numbers and are easy to mistype. The checks should use named status constants so their intent is clear, with no change in behaviour.

In ChallengeListAdapter, the Retrofit onResponse callback branches on response.code() == 200 to read the team list and sports data. It branches on 401 to end the session, which casts the context to an Activity. Any other outcome probably falls through to the retry path. Many other fragments, activities and adapters use the same literals. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED. They are standard, need no new class, and hold exactly 200 and 401. A project-level constants file would be another option, but it adds something to maintain for values the platform already provides.

The change here is an import plus the two comparisons. The try/catch and the null-body fallthrough stay as they are. The same swap applies to every sibling handler, and I still need to look for any leftover literals in them. Since the values are identical, behaviour does not change. Existing tests for the 200, 401 and other-code branches should pass unchanged.